The hash helper in androidx.activity that the promo items use is now published under a different class and method name, so PromoItem's hashCode methods no longer resolve against it. They need to use the helper's current name and keep producing exactly the same hash values, so that equal items still hash alike wherever they are stored or compared.

Both nested PromoItem variants build their hash the same way. They take the first string field's hashCode times 31 as a seed and pass it, with the second string and a factor of 31, to StringHashCombiner.combine. They then add visual.hashCode(), multiply by 31 and add ctaUrl.hashCode(). One variant folds text and buttonLabel, the other title and text, and the comments note that the constructors reject null. The combining routine is now reached as b_2.a in androidx.activity. The old name is probably gone, and that is why these references break.

I could inline the fold by hand, since the comments describe it as a plain factor-31 fold. But I have not checked exactly what the helper does with its arguments, and a mistake would quietly change hash values. So I keep the call and switch only the import and the class and method name. The arguments and their order stay as they are. ContactPhoneItem in the same package calls the same helper and needs the same rename. Other callers of the old name across the project still need a look. A test should check that equal instances of each variant still give equal hashes, and that the values match what the old fold produced.